The test helper that builds a played round only offers it already saved to the database. A new test wants to check the handicap calculator's Stableford points, course handicap and differential straight from an in-memory round, with no save and no wait. It should be able to get the played round, with the main player's strokes from tee to green, without storing it. Saving should keep working as now. Reading a hole's saved strokes should also stop forcing callers to handle checked exceptions, so it can be called from simple polling conditions.

Today `guardar` does everything in one go. It sets up the context and users if fewer than four players exist, and creates the `ContextoPartido` with `crearPartido`. It then walks each hole, adding interpolated `Golpe`s from the "CO" tee toward the "MG" green and counting them in a local `total`. Last, it calls `crearPartidoBdd` and waits through `Espera.hasta` until the saved stroke count matches `total`. A calculator test has no way to get the round before it is persisted.

I'll move the setup and stroke loop into a new public `jugar` that returns the unsaved `ContextoPartido`. `guardar` then becomes `jugar`, `crearPartidoBdd`, and the wait. The local counter goes away, and the expected count comes from `getJugadorPrincipal().getNumTotalGolpes()`. That is the number the player object itself holds, so the wait compares against what is actually attached to the player rather than a parallel tally. I should confirm that `getNumTotalGolpes` counts exactly the strokes added through `addGolpe`, or the wait could hang until it times out. Building a second constructor path or a flag on `guardar` would be clumsier than a plain split, and existing callers of `guardar` keep the same signature and result.

The per-hole `golpesGuardados(long, int)` currently declares `throws Exception`. I'll catch the exception inside and return -1. A count can never be negative, so -1 cannot match a real count, and the connection is still closed in `finally`. This makes it usable inside lambdas like the wait condition without wrapping. The single-argument overload used by `guardar` probably needs a look to keep it consistent. On the test side, the calculator test should pin down that a round from `jugar` (18 holes, index 0 on field 1) gives the expected course handicap, zero extra strokes, Stableford, adjusted strokes and differential. The results test for a two-hole round should show that saving through `guardar` still works for partial rounds.